When the server answers a login request with an error status, or with a body that cannot be parsed, the login screen crashes. It should not crash. It should treat that case like a failed network call, so the user sees the usual failure handling instead of a force close.

Right now the `onResponse` callback in `LoginActivity` cancels the progress dialog and reads `loginResponse.status` right away. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, and in those cases `response.body()` is null. Reading the status then throws a NullPointerException. The dialog also never gets a proper failure path.

The simplest fix is to check for a null body at the top of `onResponse`. When it is null, I pass it to the existing `onFailure` with a `retrofit2.HttpException` built from the response, then return. That way all error display and dialog cleanup stays in one place, and I don't copy it into a new branch. I would still check that `onFailure` cancels the progress dialog, since the early return skips the cancel in `onResponse`. The same pattern belongs in the other activities that make Retrofit calls: home, register, password reset/change, and my account. A test should feed a 500 response with an empty body and check that the failure path runs without a crash.